AlertDialogHelper.showDialog builds its dialog through builder calls with unreadable one-character names. Nobody can tell which call sets the view, which sets the positive or negative button, and which creates the dialog. The builder calls should use their readable names so the helper can be understood and maintained. What it does must not change.

Today showDialog creates an AlertDialog.Builder with the given context and themeId. It chains a call that takes featureView, one that takes false, and one that takes the title from texts. If the positive text is not empty according to StringUtils3.isEmpty, it adds a button with onPositiveListener, and it does the same for the negative text with onNegativeListener. It then calls a method that returns the AlertDialog, checks it for null, and shows it. The null-check message already says "builder.create()", which confirms what that last call is. What each other call does follows from its argument.

I rename only the calls whose meaning is clear: setView, setPositiveButton, setNegativeButton and create. The calls taking false and the title stay as they are for now, because I would rather not guess those names. Nearby repository and data-source code gets the same treatment for the data source's paging fields and the repository's null check. Behaviour must stay identical. A test should confirm that empty texts leave out their buttons and that the dialog is shown.